The operation-log uploads and the condition-list requests use bare magic numbers. The fragment logs a loan click with type 1 and a credit card click with type 3. The loan detail screen logs with type 2. The presenter asks for condition lists with "1" for amount and "2" for period. Nothing at the call sites says what these values mean, so they are easy to mix up and hard to keep consistent across screens. The values should get readable, shared names, and what the server receives must not change.

In LoanFragment, a logged-in user who taps a loan row triggers uploadOperateLog with the loan id and the literal 1. A tap on a second-level credit card item calls it with 3. LoanDetailActivity calls presenter.uploadOperateLog with 2. LoanPresenter.initView calls reqConditionList with "1" and "2", and only a comment explains that these mean amount and period. Each number's meaning lives only in the author's head or in a stray comment. A typo such as logging a card click as 1 would compile silently and corrupt the analytics.

I want one shared home for these values, so I'm putting nested groups in the project's Constants class. LogType gets LOAN, LOAN_DETAIL and CREDIT_CARD, and ConditionType gets AMOUNT and TIME. Every call site then reads the name instead of the number. I considered an enum, but uploadOperateLog and reqConditionList already take an int and a String. Plain static finals keep those signatures and the wire values untouched, which is what matters here. LOAN must stay 1, LOAN_DETAIL 2 and CREDIT_CARD 3. The condition types stay the strings "1" and "2", not ints, because reqConditionList takes a String.

Each of the three files needs the Constants import. I should also check the rest of the project for other uploadOperateLog or reqConditionList callers that still pass literals. A test should check that the constants equal the old literals and that a loan click still sends type 1 and a card click type 3. The login_state check and the position - 1 indexing stay as they are.